The layout types use names that say nothing about their role. The measurable passed into layout modifiers is called `Measurable2`, and the helpers that read and build packed constraint longs are called `Constraints2` and `Constraints22`. Anyone reading a `measure` or intrinsic-size override cannot tell from these names what the argument is or how it differs from other measurables. We want descriptive names throughout the layout code, including in every modifier node that overrides these methods, with measuring and intrinsic sizing behaving exactly as they do today.

`SelectionStaticTextNode` delegates `measure` and the four intrinsic-size methods straight to its `textModifier`, passing along the measurable it receives. Each override declares that parameter as `Measurable2`. The node adds no logic of its own, so the only thing tying it to the rename is those signatures. Once the measurable type gets its descriptive name, `ConstraintsMeasurable`, these overrides have to use that name. Otherwise they no longer match the interface methods they override, and the forwarding calls to `textModifier` would be passing the wrong type.

I could leave a deprecated alias under the old name, but the new type is meant to replace it. Keeping both names would bring back the confusion this cleanup is meant to remove. So I update every implementer: `SelectionStaticTextNode`, `ScrollableContainer`, `ScrollMeasurePolicy`, `PainterNode` and the others. In the nodes that do real work, the packed-constraint helper calls also move to `PackedLayoutConstraints` and `PackedConstraintsHelpers`, with the same arguments, such as the `copy(..., 5)` mask and the `create(0, 0, 0, 0, 15)` call. Behaviour should not change anywhere. The parameter in this file is still named `cursorSource`, which is unclear for a measurable, but renaming parameters is outside this change.

The compiler is the main check, because a missed override will fail to compile. Beyond that, tests should confirm that text measurement and the min and max intrinsic width and height for selectable static text still return the same values as the wrapped text modifier does for the same constraints and sizes.